Some Robolectric tests assert again on something the previous line already guarantees. LaunchRoutesTest waits for the RateReviewDialog fragment and then checks that it is non-null. StartupTest wraps waitForNextActivity in a null check. These checks add noise and should be dropped so the tests read clearly.

In LaunchRoutesTest the last test calls waitFor("the review dialog", ...) with a condition that findFragmentByTag("RateReviewDialog") is non-null. It then runs assertNotNull on that same lookup. If waitFor fails when the condition never holds, which its role as the test's waiting helper suggests but which I still need to confirm, the second assertion cannot fail. StartupTest has the same pattern, asserting non-null on the result of waitForNextActivity(again). That is only redundant if the helper itself fails rather than returning null, so I need to check how it behaves on timeout.

Once those checks are confirmed, I delete the LaunchRoutesTest assertion and call waitForNextActivity on its own in StartupTest. In both files that leaves assertNotNull unused, so I remove its static import. The other assertions, such as the instanceof check on MyClassesFragment and assertNull on the latest alert dialog, stay as they are. This introduces no new behaviour, so no new test is needed. The tests should still fail when the dialog or the next activity never appears.